The homepage presenter contract declares getCustomerArriveNum with shopId first and type second, but the presenter reads the first argument as the type. Callers following the contract can therefore fill the wrong card or none. The declared order should match actual behaviour.

In IHomepagePresenter, getCustomerArriveNum is declared as (shopId, type). HomepagePresenter implements it as (customerArriveTimeType, timeRange). It passes both values in that order to mModel.getCustomerArriveNum and switches on the first one. Case 1 fills the business-area count. The other case probably fills the city count. Any other value still sends the request but updates nothing in the view. Both parameters are int, so the compiler cannot catch a swapped call. A caller that follows the interface sends the shop id where the type belongs, and the card quietly stays empty or the wrong card is filled.

I could instead reorder the implementation to match the interface. But the model call already takes the type first, so I am changing the interface to (type, shopId) and renaming the implementation's parameters to match. Every caller of getCustomerArriveNum probably needs a look to swap its arguments. While I am here, I am dropping the misleading "Page" suffix from the fill* parameter names, because they receive single beans, not pages. That rename changes no behaviour. A test should check that type 1 reaches fillBusinessAreaCustomerCount and that shopId reaches the model as the second argument.